The shared button composables rely on helpers whose names say little or mislead. The text shown on a button is resolved through a helper called `stringResource` on `CommonUtils3`. The button height is applied through `SizeKt.f`, a name that says nothing about what it does. Elsewhere in the codebase, tagging a node for UI lookups goes through a class named for string resources. This makes the button code hard to read and review. I want these call sites to use clearly named helpers, with every button still rendering, sizing and behaving exactly as it does today.

The button composables in this file resolve text in two ways. Most of them, the ones that build `SizedTextButton`, `IconTextButton`, `ColoredTextButton` and `SecondaryTextButton`, take a `textRes` id and turn it into a string with `CommonUtils3.stringResource(textRes, composerImpl)`. The deselect-date button instead passes `R.string.hems_analysis_details_deselect_date` directly. The two lower-level builders that call `ButtonContainer` size the modifier with `SizeKt.f(modifier, ButtonSizes.height(size, composerImpl))`. Nothing here is broken at runtime. The trouble is readability: `f` tells a reader nothing, and the string helper's name does not match the getter-style naming used by the other helpers that are being brought in line.

This is a naming problem, so the fix belongs at the call sites. Each string lookup moves to `CommonUtils3.getStringResource` with the same arguments. Both height applications move to `ComposeJavaInterop.height(modifier, ButtonSizes.height(size, composerImpl))`. I could keep the old names as thin aliases, but that leaves two spellings for one thing, and the opaque one would keep being copied. Renaming at every use makes the intent plain where it matters.

The changed-bit arithmetic must not move. The `0x3fff8e` masks, the `dirty >> 6` shifts, the positional order of the arguments, and the `0` default masks all stay as they are. Only the expression producing the text or the modifier changes. The comment above the first `ButtonContainer` call explains why the modifier slot's bits stay 0: the value passed is derived from the caller's modifier rather than being it. That reasoning holds whichever helper derives it.

There are a few things I have to check. `getStringResource` must resolve through the composer exactly as the old helper did, including recomposition on configuration changes. The new `height` helper must produce the same modifier as `SizeKt.f`. If it were really a `requiredHeight`, or chained differently onto the incoming modifier, `fillWidth` buttons and buttons inside constrained rows would lay out differently. For `IconTextButton`, `fillWidth` is assigned only after the call, so the restart lambda records the value that was passed. I leave that order alone.

The same cleanup reaches other files. Test tags move from `StringResources2.testTag` to `TestTagKt.testTag`. Node setup calls move to `NodeUpdater.set` and `NodeUpdater.reconcile`. `invalidApplier` moves to `ComposeChecks`. Other `stringResource` call sites, such as the bottom modal header and the air-conditioning time program card, switch to `getStringResource`. Every remaining reference to the old names needs a look, so nothing still points at them once they are retired. The tag strings themselves must stay byte-for-byte the same, because UI lookups match on them.

A test should check that each text-resource button variant shows the resolved string for its id, including the deselect-date button. It should check that a button's measured height equals `ButtonSizes.height` for every size, with and without `fillWidth`. UI lookups by existing tags such as "BottomModalHeaderTitle" and "HouseConstructionPeriodRootTag" should still find their nodes.